The language settings screen still inherits from a base screen class outside the app's package, overrides its layout as a property, and calls the language helpers through unclear single-letter methods on `k0_2`. The other screens are moving to the app's shared base activity. This one should move with them and use the readable language utility calls. The behaviour must not change: follow system, Simplified Chinese, Traditional Chinese and English still select and apply the same way, and the splash screen still reopens.

LanguageActivity extends `base.BaseActivity`. It declares its layout through an overridden `layoutId` property and talks to the locale helpers via `k0_2.j()`, `k0_2.f()` and `k0_2.c(locale)`. From how they are used, these probably read the applied language, switch back to the system language, and apply a given locale. The new `com.galmedex.base.BaseActivity` exposes `getLayoutId()` as an abstract method, not a property. The app-level `AppActivity` sits on top of it, and the other screens (RestartActivity, VideoPlayActivity, ScanPageResultActivity) are moving to `com.galmedex.mtlabel.app.AppActivity`. This screen has to follow, or it ends up on a base class the rest of the app no longer uses.

So I switch the superclass to `AppActivity`, import it, and change the layout override to `override fun getLayoutId(): Int = R.layout.language_activity`. I keep `initData()` as is, since the new base still calls it from `initActivity()`. I replace the helper calls with `LanguageUtils.getAppliedLanguage()`, `LanguageUtils.applySystemLanguage()` and `LanguageUtils.applyLanguage(it)`, matching the utilcode names. The selection logic stays as it is: a null locale selects "follow system", CHINA and TAIWAN map to their rows, and anything else selects English. The click handler returns null for position 0, so nothing is applied twice. I still need to check that `AppActivity` provides the `startActivity(Class)` overload this screen uses for SplashActivity.

A test should pin down two things. With no applied language, the follow-system row is checked. Picking each row applies the expected locale, or the system language for row 0, and then starts SplashActivity.